The two static booleans on by_Option that remember why the gallery was opened are called flag and flag1. Nothing in those names says which one means "this pick goes to Beauty" and which means "this pick goes to Makeup". The doc comments and the crop screen's routing read badly as a result, and the home screen test has to reset and assert on these opaque names. Give them names that state their purpose, with no change to behaviour.

Today by_Option.Beauty sets flag to true before it starts the gallery pick. The camera path clears flag. best_CropActivity, on Done, checks flag. If it is set, it clears it and opens by_Beauty with the saved crop. If not, it clears flag1 and camera_crop and opens by_MakeUp. The routing logic is fine; the trouble is that a reader has to trace every write to learn what flag and flag1 mean. I am renaming them to pickForBeauty and pickForMakeup. I am not folding them into one enum or int mode, because the crop screen only branches on the Beauty case and the setup in HomeScreenTest resets both independently. A rename keeps every assignment and every check exactly as it is. I still need to look over the rest of by_Option, for example the Makeup handler, and anywhere else that might reference these statics, so that no old name is left behind.

Every use gets updated to the new names: the field doc comment, best_CropActivity's class doc and its Done branch, the camera and Beauty handlers, and HomeScreenTest's setUp and its two assertions. Those assertions check that pickForBeauty is cleared after the beauty crop and that pickForMakeup is cleared after the makeup crop. While I'm in these files I am also doing some small tidy-ups. I am dropping the redundant casts on findViewById and the unused Rect import. I am spelling out Base64.DEFAULT instead of 0 and trimming the comment that explained the magic zero. Finally, I am removing the stale "Issue 3" prefix from the test's class doc. The existing tests should pass unchanged apart from the renames.